The instrument screens no longer build against the shared UI and model libraries. Several call sites still use old parameter and property names. Among them are the undo snackbar's callbacks, the instrument's deleted flag, and the nickname argument on the instrument model. The instrument main screen fragment needs updating so it compiles again. Delete-with-undo and the instrument list must behave exactly as before.

The fragment shows a deletion snackbar with an undo action. It passes `action` and `dismissCallback` as named arguments. The restore path sets `parseInstrumentForUser.deleted = false`. It also builds the instrument model with `nickName = instrumentForUser.nickname`. The snackbar helper probably names these parameters `actionClickListener` and `onDismissed` now. The instrument object exposes `isDeleted`, and the model constructor expects `nickname`. The repository still writes `instrument.deleted` in both its delete and restore paths, so it has to change to `isDeleted` too.

The fix is a rename at each call site. The lambda bodies stay the same. Undo still sets `undoRequested` and restores the instrument at `deletedIndex`. The dismiss path still finalizes the delete only when no undo was requested and the event is not `DISMISS_EVENT_ACTION`. Adding shims to the libraries would only carry two spellings forward.

Named arguments help here. A missed rename fails at compile time rather than binding the wrong value. The flag reset and `clearPendingInstrumentDelete` still run before the UI-thread hop. A test should check three things. Undo restores the row with `isDeleted` false. A timeout dismissal finalizes the delete. The nickname reaches the model.